In CloudRealmDataSource, the two cleanup transactions give their queries the numbered names query1 and query2. One transaction deletes the cloud files and the day record for a given date. The other deletes everything outside a list of dates. In both, a reader has to trace each query down to its DAO to learn that the first filters CloudFile rows and the second filters CloudVideoRecord rows. That makes it easy to attach a condition to the wrong table when these methods are edited. The names should say which table each query targets. Behaviour must not change.

Both transaction bodies build two Query objects and pass them to separate DAOs. In the first, query1 matches deviceSerial, channelNo and mCloudDateString equal to nextCloudDateString, and it is handed to the CloudFileDao. query2 matches deviceSerial, channelNo and date, and it goes to the CloudVideoRecordDao. In the second body both queries start with the same device and channel filters. A loop then adds one notEqualTo per date: query1 gets it on mCloudDateString and query2 gets it on date. Nothing in the names links query1 to files or query2 to records. The only clue is the column name in each condition, and the two field names differ ("mCloudDateString" against "date"), so mixing them up would quietly match nothing or the wrong rows.

I am renaming query1 to fileQuery and query2 to recordQuery in both methods. Those names line up with the fileDao and recordDao already declared next to them, so each select call reads as a matched pair. I considered a helper that builds the shared device and channel part of the query. That would change the structure, and the loop adds its conditions to the two queries in step anyway. Plain local renames keep the transaction logic exactly as it is.

Every use of the locals is inside the two process methods. I need to catch each of them, including the loop body and both delete(select(...)) calls; the compiler will flag any I miss. The existing comments are about one-transaction deletion and the AND-ed notEqualTo semantics, and they stay accurate. The same kind of numbered-name cleanup is happening elsewhere in the project, but nothing here depends on it.

Behaviour stays identical, so existing tests should pass unchanged. A useful test would seed files and records for several dates and check two things. First, the single-date delete removes exactly that date's rows from both tables. Second, the keep-list delete with two dates leaves only rows dated one of those two, in both tables, for the given device and channel.